In ConfigFetchTask's rules-loading block, a local `manager` is assigned from SettingsManager.INSTANCE but never used, since the lookup is a static call. The rules string also sits in a one-letter local `j`. Both make the code harder to read. Tidy this up with no change in behaviour.

Right now the task takes SettingsManager.INSTANCE into a local `manager`, but it never uses it. The app settings come from the static SettingsManager.queryAppSettings, called with SdkContext.getApplicationId() and false. The rules text from appSettings.rulesJson then goes into a local named `j`, which is checked for null and passed to new JSONObject before ConfigRule.RuleParser.parse.

I'll drop the unused local and rename `j` to `rulesJson` so it matches the field it reads. Referencing INSTANCE in a dead local could in principle force class initialisation. However, the static call right after it touches the same class anyway, so removing the local should not change behaviour. The null check, the registry clear before parsing, and the JSONException handling all stay as they are. No other code needs to change. A test only needs to confirm that rules still load from valid JSON and that malformed JSON leaves the registry empty.